The endless-scroll listeners that page in transactions and other lists name their counts backwards. The value holding the number of visible children is called the first visible item, and the first-visible position is called the visible count. Anyone reading or changing the load-more check is misled. The names should say what each value holds, and paging should behave exactly as before.

In this listener, `firstVisibleItem` holds `layoutManager.getChildCount()`, which is the number of attached children. `visibleItems` holds `findFirstVisibleItemPosition()`. The names are swapped. The load-more condition only adds the two, `totalItemCount <= firstVisibleItem + visibleItems`, so the sum is correct today. The logic is right; only the labels are wrong. I will rename them to `visibleItemCount` and `firstVisibleItemPosition`, which are the conventional names for this check, and write the sum as visible count plus first position. Because addition is commutative, the trigger threshold stays identical. The spinner logic, the `sY`/`oSY` direction test and the 500 ms delayed `LoadPageTask` stay the same. I won't restructure the condition, since the aim is readability with no behaviour change.

The sibling scroll listeners have the same mix-up, some with even less clear names such as `localSayaç`. They should get the same names so all of them read alike. A test should confirm that a downward scroll to the bottom with `hasMore` set still posts a page load when the item count is at or below visible plus first position, and does not post one otherwise.